The main-menu picking helper lives inside MenuTest, so the exit test borrows it from another test class. New tests for starting a new game and for continuing a save need the same helper. Menu picking should be a shared phone-driving step that every test can use.

Today ExitTest calls MenuTest.pick to turn the menu ring down until the wanted item has focus and then press the left soft key. That makes one test class depend on another test class. Upcoming tests for 新的冒险 and 旧的回忆, and a newGame starter, also need to pick menu items. I am moving pick into Phone, next to toMainMenu, press and frames, because Phone already holds the screen and the key constants. Copying the helper into each test would let the copies drift apart. pick keeps the same behaviour, looping on screen.currentMenu.focusIndex and pressing DOWN.

In ExitTest, both MenuTest.pick(1) calls become Phone.pick(1), and MenuTest's own calls change the same way. Nothing in the assertions changes. One edge case: if an index never gets focus, pick loops forever, just as it does now. The existing exit and menu tests should keep passing unchanged, which shows the move preserves behaviour.